When the code that picks a free file name finds existing copies such as "a(2)" and "a(10)", it orders them as strings. That puts "a(10)" before "a(2)", so copy counts are not in numeric order. It also fails when the directory cannot be listed. Counts should come in numeric order, and an unreadable directory should give the requested name back unchanged.

Right now the method calls file.list() and iterates over the result directly. When the directory can't be read, list() returns null and the loop throws. Returning pureFileName unchanged in that case is the simplest sensible fallback, because with no listing we can't detect a collision anyway. After the loop, the collected names without extensions go through a plain Collections.sort. The existing comment even admits that "a(10)" lands before "a(2)", and that throws off whatever counting follows.

I could parse the "(n)" suffix and compare the numbers, but every candidate here shares the same base name. Ordering by length first and then by string comparison gives numeric order for the counts without any parsing, and "a" still comes before "a(1)". A test should pin down that the order is "a", "a(1)", "a(2)", "a(10)" and that the next count picked is correct. A second test should check that an unlistable directory returns the name unchanged.